When a parent removes a child from the edit form after the driver has already dropped that child, the removal should still finish and the parent should land back home. That home screen should show no children, and the child should also be gone from the local parent database. The same flow must still notify the driver when the child's link was "approved".

In the remove-child flow, a single-value listener reads driver_child/driver_id/child_id and notifies the driver if the status is "approved". Right after registering it, the code removes that same node, along with child_status, without waiting for the callback. There are two problems with this. First, the removal can run before the read, so the read may see nothing. Second, if the driver already removed the child, the snapshot value is null. In that case map.get throws, and status.equals would throw on a null status as well.

My fix has two parts. In onDataChange I treat a null map as a null status and compare with "approved".equals(status). I also move the driver_child removal to the end of the callback, so it only runs after the read. The child_status removal can stay where it is, since this read doesn't depend on it. I'm not deleting inside the approved branch only, because the node has to be cleared whatever the status is.

A test should cover the driver removing the child first and then the parent confirming removal. It should check that the parent home shows no children and that ParentDBHelper no longer has the child.